The Android plugin code uses local names like `editor1`, `browserIntent4`, `_sr` and `r`. The numbered suffixes and terse names make it look as if several editors or intents exist when only one does. Rename these locals to plain, descriptive names, with no change in behaviour, so the code is easier to read.

In MainActivity's start-game method I fetch the default SharedPreferences, then write "lastOpenGameTime" (current time in seconds) through a local called `editor1` and commit it. There is no second editor, so the "1" suggests a counterpart that doesn't exist. The same `editor1` pattern repeats in AndroidNative, MyService and AlarmHandler. Elsewhere there are other unclear locals: `browserIntent4`, `_sr` for the formatted alarm date, and `r` for a layout id.

I'm only renaming, to `editor`, `browserIntent`, `alarmDate` and `layoutId`. Each rename stays inside one method, so no name clashes. I'm keeping the stray `preferences.edit()` call and the use of `commit()` as they are, so keys, values and write timing don't change. Tests that read "lastOpenGameTime" after start-up should pass unchanged.